List screens call setViewState with bare numbers such as 3 for loading, 2 for empty and 0 for content. A reader has to guess what each number means, and getting one wrong shows the wrong placeholder. Every call site should name the intended state. On-screen behaviour must stay exactly the same.

In VideoListAdapter the loading path calls setViewState(3) when page == 1. It calls setViewState(2) when the response fails and mData is still empty. No name in the code nearby says what those numbers mean, and the same pattern repeats across many activities and fragments. StateView in the library already provides named constants. The call sites should use StateView.STATE_LOADING, STATE_EMPTY and STATE_CONTENT, not a local set of constants in each class. That keeps one source of truth.

Each replacement has to map to exactly the same integer. I still need to check in StateView that STATE_LOADING is 3, STATE_EMPTY is 2 and STATE_CONTENT is 0 before swapping them. Each file needs the StateView import. Some files may already import it, so I should check rather than add a duplicate. The page-1 guard and the empty-data check stay as they are. There is no new logic to test. The build and a manual check of the loading, empty and content states on one list is enough.